Sync recovery loses track of missing events in two cases. When the batch refetch gets back fewer events than were requested, nothing signals the loss, although the one-by-one path does. When the polled gap is too large and the traps are dropped, the last-sent sequence stays where it was. Both loss cases should be reported, and sync should move on past a dropped gap.

In the getMany branch I call getManySyncSource.getMany(missingItems) and then clear missingItems. If the source has already discarded some of those events, the returned list is shorter than the request. Nothing marks the cycle as failed or tells the listener, even though the one-by-one path does treat such events as lost. My fix is to compare items.size() with missingItems.size() before the clear. If fewer come back, I set failed and call listener.lostEvents(name). A count check is enough: the fetched items are keyed by their own sequence numbers, so matching them one by one would add nothing. Someone should still confirm that getMany never returns extra or duplicate items, since either would hide a shortfall.

In the polling branch, a gap of 300 or more posts C_SUCCESS but leaves lastSeqSent alone. The next poll then measures from the same old point and probably drops the gap again. I set lastSeqSent to the polled lastSeqNo in that branch and update the comment. Tests should cover a short getMany result raising lostEvents, and a gap of 300 or more moving lastSeqSent forward.